CardHistoryAdapter extends a base recycler adapter whose name is the single letter f, and it reads its rows through a field called g. Those names say nothing about what they are, which makes the adapter hard to read and maintain. The adapters should use the descriptive base-class and data-list names, and card history binding and tap behaviour must stay exactly as they are.

Today CardHistoryAdapter extends com.arecyclerview.f<CardHistoryInfo>. It reads each row from the inherited list g, both when binding the content and time text and again inside the click listener, which passes g.get(position) and the position to itemClickListener. The base class and its list field are being renamed to BaseRecyclerAdapter and dataList across the project. Other adapters such as MyChongQuanAdapter and CircleRankListAdapter move to the same names, so this adapter has to follow or it stops compiling. The renamed base is probably a straight rename with no new logic, though that still needs a look.

I'm keeping this to a rename only. I could cache the bound item in the click listener, but the comment says the lookup happens again at tap time, and this work shouldn't change behaviour. I only update the comment's wording to say dataList.get. The seconds-to-milliseconds conversion with the long literal and the select-mode checkbox logic stay untouched. A test should bind a few CardHistoryInfo items, check that the content text matches the item at that position, and check that a tap reports the item and position it was bound with.